Paging through search results in the search screen breaks in several ways. When the next page comes back empty, or the request for it fails, the results already on screen are replaced by the "no content" view. When a page load fails (no network, a server error, a refused status or a response that cannot be read), the progress overlay can stay up and scrolling to the end never loads again. The results already shown should stay, the overlay should close, and a later scroll should be able to retry.

The result handler builds `lstPost` from the response and calls `setupContent` only when the list is non-empty. Otherwise it calls `showLayoutNoContent`, even on a later page, which wipes the rows already there. `onAPIRequestError` for `APICODE_SEARCH_TOPIC` also calls `showLayoutNoContent` unconditionally. The load-more path sets flags such as `isCanLoad` and `isOffsetUpdating` and shows `mProgressHUD`. The early network-unavailable return, the error callback, the refused-status dialog branch and the caught exception in the result handler all leave those flags and the HUD as they are. So after one failure the list stays locked and the overlay stays visible. The exception branch only prints a stack trace.

I'll add one small private helper that puts `isCanLoad` back to true, clears `isOffsetUpdating` and dismisses the HUD, and call it on every path where a load ends without a new page. That is simpler than resetting each field at each site, and it keeps the paths consistent. `topicLists` is probably non-null once a first page has been shown, so I use it to tell a first search from a later page. An empty later page goes to `setupContent`, which marks `isResultDone` and stops loading. A failure only shows the no-content view when nothing is on screen yet. The caught exception is routed to `onAPIRequestError`, so it cleans up the same way. The token manager now forwards a failed token refresh to each waiting caller as the error of its own request. If this activity waits on it, this error path probably covers that case too, but I should check.

Tests should pin down four things. An empty second page keeps the first page's rows. A failed page leaves existing rows and dismisses the HUD, and the next scroll can load again. A failed first search still shows the no-content view.